The entity info classes and their cursor factories are typed against `xd1.b_2`, an interface with an unclear name, and not against ObjectBox's own cursor factory type. The factories' create method is just `a`. These classes should expose and implement the standard cursor factory contract, so they line up with the ObjectBox API and are readable.

Right now `TopSalesSeEntityInfo` declares its `__CURSOR_FACTORY` field as `xd1.b_2<TopSalesSeEntity>`, and `M()` returns that same type. The matching `TopSalesSeEntityCursor.Factory` implements `b_2` and creates cursors through a method called `a(Transaction, long, BoxStore)`. That name says nothing about what the method does. The obvious target is `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. I could alias or wrap `b_2`, but that would keep two parallel contracts alive. Retyping directly is cleaner.

In this file I only touch the field declaration and the `M()` return type. Both use the fully qualified name, so the imports stay as they are. The Factory classes for `TopSalesSeEntity`, `MyPartnerEntity`, `DigitalInfoEntity`, `DigitalConsultantEntity`, `SubOptionEntity` and the others must switch over in the same change, renaming `a` to `createCursor`. Otherwise assigning `new TopSalesSeEntityCursor.Factory()` will not compile. `M()` is probably declared in `td1.d` with the old type, so that interface and any callers of `a` still need a look.

For tests, I want to pin down that `M()` returns a factory whose `createCursor` builds the right cursor type.